The select component's custom font support is out of step with the shared font-face code. Selector still calls font utility, loader and listener names that do not match what the font classes offer, so it no longer lines up with the Text component or the font utilities. Selector should resolve generic family names, load @font-face sources, apply a cached typeface, react when a font finishes loading and stop listening on destroy, all through the same font-face API Text uses. Behaviour should not change: a loaded custom font still shows up in the spinner.

Selector handles fonts in a few places. It resolves each family in its font-family list to a generic family name and stops at the first one that resolves. For each @font-face entry in the style it asks a loader to load the face from its src, and it collects the family names into mFamilies. It applies the typeface of the first family that already has a cached face. It also builds one load listener that reacts to load events for families in mFamilies, and it unregisters that listener by key in destroy(). Every one of these calls goes through FontFaceUtils and FontLoader. Those names, such as resolveFontFamily, FontListener.onFontFamilyLoaded, getFamilyName, getFontFace, registerListener and unregisterListener, do not match the font classes as they are now.

The font code is being settled on one vocabulary. FontTypeFaceUtils offers getFontFamilyInfo, getFontFamilyName, registerFontFaceLoadListener, unRegisterFontFaceLoadListener, and the IFontFaceLoadListener interface with onFontFaceLoaded. FontFamilyInfo exposes getName and getUsedFontFace. FontFaceManger offers loadFontFace. Text is moving to the same names, so Selector has to move too, or it won't build against them. I'll also want to search for any other component that still calls the old names.

I could add thin aliases in FontTypeFaceUtils so that Selector's old calls keep working. That would leave two names for every operation, and it would hide which lookup does what. A rename at the call sites keeps one API that Text, Selector and the utilities all share. So in Selector I change the imports, the type of the listener field, the method it overrides, and each static call. The logic around them stays the same.

A few details need care. getUsedFontFace does more than read a field. It returns the first face in list order that already has a typeface, and it records that index in currentIndex, which isIndexValid later uses to decide whether listeners are told about a face. Calling it both from the listener and from the cached-face loop should be fine, since Text does the same, but it can now affect which later faces trigger notifications. The utility keeps listeners only through a WeakReference. Selector holds its listener in mFontFaceLoadListener, so the listener stays alive for the component's lifetime, and that field has to keep the new interface type. The utility's own comment warns that getFontFamilyName throws on a null family. Selector trims only non-empty values, so how a null entry reaches that call still needs a look, but I won't change that here.

FontFaceManger.loadFontFace reuses a family that is already cached and ignores the src passed in. So two selects that declare the same family with different sources get whichever source was loaded first. That is existing behaviour. The rename doesn't touch it, but it matters when reading test results.

A test should cover these cases. A select whose font-family names a family declared in @font-face gets that typeface once the face finishes loading, through onFontFaceLoaded. A load event for a family that is not in mFamilies leaves the selector alone. If the face is already cached, the typeface is applied right away with no event. A generic name such as sans-serif resolves through getFontFamilyName. After destroy() the listener key is removed and later load events do not reach the component.